Looking up the stored user account is done through StringUtils, a string-helper class, which is a confusing home for it. Callers such as EditListTask should get the account from a utility whose name says it handles accounts. The account lookup itself should behave exactly as it does now.

Right now EditListTask imports app.util.StringUtils and calls StringUtils.getUserAccount(fragment.context) after deleting the completed items. It rebuilds the refreshed DataSL right after that call. The method fetches an EntityUserAccount. It has nothing to do with strings, so anyone reading a caller is misled about where account logic lives. I'll move getUserAccount and getAccount into a dedicated app.util.AccountHelper, keeping the same signatures. Every call site then switches its import and qualifier, and no logic changes. A deprecated forwarding method on StringUtils would be the other option, but it would leave the confusion in place.

The same swap has to be made in InsertListTask, ShareListFragment, RenameListFragment, CheckBoughtAsyncTask, AddFriendAdapter, MainNavAdapter, CheckListAdapter and AllShoppingListAdapter. Some of these use the fully qualified app.util name, so an import search alone would miss them. Any remaining callers probably need a grep. A test should show that AccountHelper.getUserAccount returns the same account, or null, as before, and that the null and isLogout checks still behave the same.